Callers that handle repository results check for the Success and Error names, but the same outcomes also arrive as SuccessResult and ErrorResponse objects that those checks probably miss. Every success and error should take its branch, whichever name built it.

Right now RepositoryResult holds nested Success and Error classes beside Loading, and Success only extends SuccessResult. The comment on the sealed class says the real outcomes are SuccessResult, ErrorResponse and ResultPending, and that Success, Error and Loading are just other names for them. So a plain SuccessResult or ErrorResponse, from the network client or elsewhere, probably fails "is RepositoryResult.Success" or "is RepositoryResult.Error". In getMasterFields and in the other callers, such a result would then skip its branch.

I could add a second branch for each type at every call site. But keeping two types for one outcome invites the same miss again. Instead, I make SuccessResult and ErrorResponse the only types, and callers match on those. Success and Error become companion factory functions so construction sites keep compiling. Error needs an unchecked cast, because ErrorResponse extends the raw type. Loading stays as it is.

Every "is RepositoryResult.Success/Error" check in the project needs this switch, including the aliased NetworkResult and ApiResult imports, plus the files not yet updated. A test should show that a result from RepositoryResult.Error(...) and one built directly as ErrorResponse both reach the error branch in getMasterFields. A SuccessResult carrying a MasterFieldsResponse should reach the success branch.